Mob vectors start their carried disease at a hardcoded health of 10. This value is duplicated in the serialization default and in the disease-assignment path. It should follow the project's shared maximum disease health, so vector-carried diseases stay consistent with player diseases if that maximum changes.

In MobVectorComponent the literal 10 appears in two places. One is the default for the "health" int field in the serializer builder, next to PERIOD for the cooldown. The other is in the method that assigns a uuid when none is set: it sets this.health = 10 and then calls initDisease(). The meaning is clearly "full disease health", which DiseasesComponent already defines as MAX_DISEASE_HEALTH. Keeping a separate copy lets the vector and the carrier drift apart silently. A local constant would only move the duplication, so I'll reference DiseasesComponent.MAX_DISEASE_HEALTH directly and add its import.

Both sites need the change. The serializer default covers loading data that lacks the field, and the uuid path covers fresh assignment. If either keeps the literal, a vector could start at a different health depending on how it got its disease. I should check that MAX_DISEASE_HEALTH is a static int, since both the builder default and the field assignment need one. A test should check two things: a freshly infected mob vector reports full health equal to the shared maximum, and deserializing data with no health entry yields that same value.